When the account database upgrades from version 1 and the old AccountEntity table has no rows, the table is left in its old shape, so the app runs on a stale schema. Worse, any error during this upgrade is printed and ignored: the open still completes and the stored version moves past 1, so the migration is never tried again. A cursor can also be left open when something fails. The upgrade should always leave the new schema in place, keep the saved account row when there is one, and fail the open on error so it is retried next time.

In the version 1 branch of the upgrade, the code reads sqlite_master, closes that cursor, then queries AccountEntity. Only when moveToFirst succeeds does it copy the nine carried-over columns into a ContentValues, drop AccountEntity, call onCreate and insert the saved row. An empty table skips the drop and onCreate entirely, so it never gets the new columns. The catch only prints the stack trace. Per the comment, that means the open still finishes and the stored version becomes 3. The account cursor is a local inside the try and is closed only on the normal path, so an exception leaks it.

I want to separate reading the row from rebuilding the table. I'll hoist the ContentValues out of the moveToFirst block and leave it null when there is no row. The drop and onCreate then run unconditionally, and the insert happens only when values is non-null. For errors, I'll rethrow, wrapped in a RuntimeException, after printing. The surrounding open probably runs the upgrade inside a transaction, so the drop is then rolled back and the version stays 1. That is better than a half-migrated database marked as done. To close the account cursor on every path, I'll declare it next to the first cursor and close it in the finally. Closing it a second time after the normal close is probably harmless, as the code already does this with the first cursor.

Tests should cover three cases. A version 1 database with an empty AccountEntity table should end up with the new schema. One with a single row should keep exactly those nine columns and leave the others at their defaults. A forced failure during the copy should surface as an exception on open, leave the stored version at 1, and leave the original table intact.